Dates are off by a day in several places whenever the device is not on UTC. All-day events can show up on the day before or after the one they belong to. Near midnight, the day used as midnight can be the wrong local day. Separately, when Create Event leaves a new event directly against the previous one on a page, saving the page merges the second event's text into the first event's description. Events should appear on their real calendar day, and adjacent events should stay separate, in any device time zone.

When the adapter reads instances, it builds each day key by formatting the begin time with simpleDateFormat in the device time zone. That works for timed events. All-day instances, though, begin at 00:00 UTC, so west of UTC they land on the previous local day. The fix is to format all-day rows in UTC and timed rows in the default zone, choosing per row from column 4, the all-day flag. simpleDateFormat is shared, so I reset its zone on every iteration. Whether anything after the loop uses the same formatter and expects the default zone still needs a look.

Once all-day keys come from UTC, the sort order by begin no longer groups each day's events together. An all-day instance can sit between two instances of the previous local day, so the day key changes and then changes back. Today, each key change starts a fresh ArrayList, and put() then replaces the earlier list for that day, dropping events. Keying on "last day seen" cannot fix that. Instead, when the key changes, I take the existing list from getEvents() if there is one, and only create a new list otherwise. This keeps the put-after-each-add pattern unchanged.

In the page parsing, nextSpanTransition from evEnd finds the next boundary after evEnd. When the next EventSpan starts exactly at evEnd, as Create Event leaves it, the transition found is that span's own end. The whole next event then counts as trailing description. Before trusting nextSpanTransition, I check whether more than one EventSpan touches evEnd, meaning the current span ends where another begins. In that case nextStart is evEnd itself, and the existing "nextStart > evEnd+1" branch correctly adds no description. A single span at evEnd is just the current one, so the normal path is unchanged.

getMidnight currently puts the Date into a UTC Calendar and truncates it. At UTC+2, 5 May 01:30 becomes 4 May. I want the local calendar day, expressed as 00:00 UTC to match the all-day convention. So I read year, month and day from a default-zone Calendar and set them on the UTC one before zeroing the time fields. Callers that relied on the old UTC truncation probably need checking. Tests should pin all-day events on the right day at negative and positive offsets, an all-day event interleaved with the previous day's events keeping both lists whole, two adjacent EventSpans parsing as separate events, and getMidnight just after local midnight.